On the "my activities" screen, paging through the joined-activities list breaks after a network error. If a pull-up to load more fails, the next pull-up should ask for that same page again, not skip it. When the screen comes back and a refresh is pending (for example after joining an activity), the joined list should reload from the first page instead of showing an empty later page. Also, when the created-activities list's data changes, that list should show exactly what its adapter holds. Users currently lose rows or see stale or empty lists.

The screen keeps a page position for the joined list that is probably advanced when a pull-up request is sent, not when it succeeds. A failed request ("网络不给力") would then leave the counter one page ahead, so the retry asks for page 3 and page 2's row never arrives. The reload on resume, which runs when `AipayRefresh.getInstance().isneed` is set, probably reuses that same counter and does not go back to page one. After a successful page 2 it would fetch page 3, get nothing, and leave the list empty. I still need to read `MyActsActivity` to confirm both points. The data-change callback, `onDataChangeSuccess`, probably notifies the wrong adapter or the wrong list. The created list (`wait_list`) can then report a count that differs from its own adapter.

The fix belongs in the activity, not in the test helpers. The page should move forward only after a page actually loads, and any refresh triggered from resume should start again at page one and replace the rows instead of appending to them. The change callback has to refresh whichever list's adapter actually changed. I would rather keep these rules in the page-tracking code than add a separate "retry" path, because a retry path would not help the resume case.

The test puts 21 activities that "阿强" has joined on the server and marks one of them as created by him. With 20 rows per page, the first load shows 20. It then swaps `joinedNewActivities` for a failing API, pulls up, and waits for the error toast. It restores the real API, pulls up again, and expects 21 rows, which proves page 2 was asked for again. Next it sets `isneed`, pauses and resumes the activity, and asserts the list holds exactly 20 rows, meaning page one was reloaded and not page 3's nothing. Last, it switches to the created tab, waits for its single row, calls `onDataChangeSuccess(null)`, and asserts the ListView's count equals its adapter's count.

Other screens, such as the activity browser and shop reviews, have the same failed-pull-up problem. I am covering those with similar tests alongside this one.